A table widget that has column dimensions set in its view (groups_of_dimensions with a second group) does not lay them out as columns. The table block groups only by its row dimensions, so a cross table such as region by kind cannot be seen as a grid. The block should group by the row dimensions and then by the column dimensions. Each column group should get its own header, and each row should carry the targets' values under each column group, followed by the row's own value. The total row should do the same. A test should cover this next to the existing expander case.

Today the table block picks the row dimensions from the report setting and loads one group tree over them. It writes a header, then one line per shown node, where the widget's expander decides which children show, and then the total row. The column setting is never read, so putting kind under columns changes nothing. I plan to make the dimension array hold the row dimensions first and the column dimensions after them, keeping a count of how many are rows. Then I walk the tree below that depth to collect every column path. Paths that do not exist under some row still need a cell, which probably prints as null. I sort the paths with each dimension's column-key comparator so the column order is stable and does not depend on whichever row came first.

A dimension listed both as a row and as a column has to be dropped from the rows, or it would group twice. An empty column setting should behave exactly as before.

On the test side, the existing block-execution test builds its expected string inline. I am pulling the execution and the cell rendering into a small helper. That way one test method can assert both the expander layout, which is unchanged, and the new cross layout. For the cross layout I pin the header (region, mall, street, sum) and the nulls where East has no mall and South has no street. I also pin the per-row totals and the 汇总 row, with 70.0 and 90.0 per kind and 160.0 overall. The TemplateBlock import becomes unused once the block is no longer held in a local variable.